The app's language and region source has moved to a new package and now exposes values through getter methods instead of the old `language` and `region` properties. The helper that adds the `appLanguage` query parameter to URIs no longer matches that API. It should build the same "en-GB" style tag from the new source so web pages keep receiving the user's language.

Right now `AppLanguageQueryProvider` imports `language.AppLanguageProvider` and joins its `language` and `region` properties with `LANGUAGE_SEPARATOR`. That provider has been replaced by a type in the `session` package whose values come from getter methods. Other callers already read the language code through `getMessage()`, as `FaqRepository` does, so this class has to follow.

I'll import the new type under the alias `AppLanguageProvider`. That way the constructor parameter, the field name and whatever wires this class up stay textually the same, and I don't have to rename the type through the class. In `buildLanguageTag` I take the language from `getMessage()` and the region from `getSubtitle()`. The name `getSubtitle` is unclear for a region, so I still need to confirm it really returns the region code. The joining logic stays as it is, so an empty region still gives a trailing hyphen, just as before. A test should pin down that language "en" and region "GB" produce "en-GB" and that this tag ends up as the `appLanguage` query parameter on the URI.